The app-start test dumps the screen once the list has loaded, but the output is hard to read. Every text view and compound button is printed on its own line, so a single list row spreads across several lines and only the indentation hints at where one row ends and the next begins. Multi-line texts break the layout further. What is wanted is a compact dump: each visible text outside lists on its own line, and each list row collapsed onto one marked line. That makes it easy to see at a glance what the user sees.

Right now `print` walks the view tree recursively and writes each non-empty `TextView` or `CompoundButton` on its own line. For a `CompoundButton` it adds a "(x)" or "( )" marker, and it indents children of a `ListView` by two spaces. Because each row of the list is itself a view group with several text children, one row comes out as several indented lines. Embedded newlines in a text also split output lines. Nothing in the output marks where a row starts, so rows blur together.

My plan is to split the work into two steps. `print` decides the granularity of a line. For a `ListView`, it emits one line per child row. For a leaf view, it emits one line. For any other `ViewGroup`, it just recurses. A new `collect` gathers all visible texts beneath a view into a `StringBuilder`, space-separated, with newlines flattened to spaces and the checkbox markers kept. Rows get a "  -" prefix so they stand out. Indentation becomes unnecessary, so the indent parameter goes away and the call site drops its empty string.

Some edge cases need care. Invisible views are skipped in both walks, so a hidden row or subtree adds nothing. Rows or leaves with no text produce no line at all, rather than a stray "-". Nested lists inside a row would be flattened into that row's line, which I think is acceptable for a diagnostic dump. This is output for a test, so I only need to run it and check that the printed rows match the loaded list contents, one line each.